Some detail screens built on BaseDetailActivityV2 have no web view, yet the base class requires every subclass to provide one. Code outside the subclass hierarchy also needs to show or hide the start loading view. Screens without a web view should still work.

Right now webViewDetail is an abstract non-null WebView. That forces every detail activity to hand one back, even when its layout has none. Making the property a nullable WebView lets those screens return null honestly instead of faking a view. The catch is that every place in the base class that touches webViewDetail has to handle null, probably with safe calls. The showStartLoading contract also says it returns false while the web view is still loading, so I still need to check how that check reads the web view and what it does when there is none. Subclasses that already return a real WebView only need their override type checked.

showStartLoading is protected, so only subclasses can call it. It needs to be reachable from other code in the same module, so internal is the narrowest fit. Making it public would widen it for no reason. Its body and its true/false contract stay the same.

Tests should cover three things. A subclass with a null web view must not crash when it calls showStartLoading(true) or showStartLoading(false). A non-ConstraintLayout root must still return false. Showing and then hiding must return true once each.